The Compose content classes and item functions that render list rows, headers, buttons and the pickup address each start composition through a helper called `composeIn`, and we can't be sure that helper is the same one everywhere. Every one of them should go through a single shared helper in the `layouts` package, so they all start composition the same way and can be maintained in one place.

Right now every `invoke` in these content classes wraps its body in `composeIn(composer) { ... }`. That includes `PickupOptionsSection`, the cart, bonus and checkout items, and the top-level `ItemCard`. Whether `composeIn` resolves to one shared definition or a per-package one still needs a look. I want one entry point, so I'll import `runComposable` from `layouts` and call it with the same composer and block. Keeping a local `composeIn` next to each class would spread the copies further, and this way the plumbing lives in one place.

The change has to cover every caller, not just this file. That means the lazy item classes, `ButtonContent` and the `ItemCard` function too. Some bodies do a bare `rows[index]` or `totalLabel[arg2]` lookup before drawing, so an index out of range should still throw before anything renders, provided `runComposable` runs the block the same way. A test should check that each item still renders the same text, including the pickup address line, and that an out-of-range index still throws.